The event-count encoder's static field descriptors use a different builder and factory call than the sibling encoders for the same logEventKey / eventCount / inferenceDurationStats layout. The sibling encoders use FieldDescriptor.builder and a tag builder of their own. Make this encoder declare its descriptors the same way the others do, so the encoders read alike and stay consistent. Keep tags 1 to 3 and the field names unchanged.

Today EventCountEncoder's static block creates three AnnotationBuilder instances, tags them 1, 2 and 3, and passes each result to FieldDescriptor.of(...).withProperty(...).build() for logEventKey, eventCount and inferenceDurationStats. The built descriptors are never stored. The sibling encoders (o00O, o00O00, o00O000) are moving from ProtobufAnnotationBuilder to ProtoTagBuilder, and they already call FieldDescriptor.builder(name). That leaves this file as the odd one out, with both a different builder type and a different factory call. A chain that calls withProperty and then build needs a builder, so I want the FieldDescriptor.builder form the others already use. I am not keeping of() or the AnnotationBuilder import.

I am doing it by renaming in place: swap the import, the three local types and the three factory calls to match the siblings exactly. I am leaving the tag values, the field names and the comment about keeping tags unique and stable as they are, because the tag numbers fix each field's position in the encoded form. I still need to check whether anything else in the project still imports AnnotationBuilder or ProtobufAnnotationBuilder. A test should load the encoder class so its static initializer runs, and confirm it compiles and loads without error. Since the descriptors are never stored, the tags cannot be checked through this class.